The class that sets up the app's local Room database is hard to follow. It extends, builds and null-checks through types and fields with unclear names, such as c0_2, b0_2 and p_2. Its options are set by writing to bare fields like `l` and `j`. No one can tell from reading it what migration policy, threading rules or callbacks apply.

I want the class written against the ordinary public Room and Kotlin APIs, with the same behaviour. It must open the same on-disk database, apply the same options and still return a single shared instance.

Right now `AppDatabase` extends `c0_2`, and `buildDatabase` builds a `b0_2` from the context, the class and the name "islamic_app_database". It sets `k_3` to false and both `l` and `j` to true. It then assigns a do-nothing query callback to `e` and a fresh single-thread executor to `f`, calls `b()` and casts the result. `getDatabase` null-checks its argument through `p_2.k`. The behaviour is probably fine, but none of it explains itself. `AppDatabase_Impl`, `DownloadStatusDao_Impl` and `AppModule` are moving to real Room, SQLite, OkHttp and Retrofit types at the same time. So this base class must become a `RoomDatabase` for the generated subclass to line up.

The plan is to extend `RoomDatabase` and build through `Room.databaseBuilder`. The two true flags become `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. I still need to confirm which flag is which. The flag set to false I take to be the builder's default, so I drop it, but I want to check that before relying on it. The callback and executor move into a single `setQueryCallback` call, and `build()` returns `AppDatabase` directly, so the cast goes away. The null check becomes `Intrinsics.checkNotNullParameter`, which keeps the "context" message. The file name must not change, because a new name would open an empty file. The lock in `getDatabase` still limits the build, and with it the executor, to one run.

A test should check that `getDatabase` returns the same instance on repeated calls and that a query runs on the main thread without throwing. It should also check that a version mismatch wipes the data instead of failing.